The shared Navigator has no way to open the support chat. Screens that want "contact support" have to pick the chat screen themselves. They should land on the same support chat the cabinet's menu opens: the bot chat while its feature flag is on, and the regular support chat otherwise.

Today Navigator only knows how to bring the main screen forward. It starts MainActivity with the bottom-navigation item as an extra, plus the reorder-to-front and single-top flags. Nothing in it routes to support. Callers outside the main screen's stacks would each have to repeat the choice between ChatBotSupportActivity and the older ChatSupportActivity, and that choice depends on the ChatBotSupport feature flag. I'll add one entry point that takes a Context, as the existing method does, so that choice lives in one place.

Navigator is an object with no injection of its own, so I'll read FeatureToggle from Koin's GlobalContext. I'm using getOrNull at both levels on purpose. If Koin isn't started or no toggle is bound, the flag counts as off and the plain support chat opens instead of crashing. The bot screen goes through its own newInstance. The old one is a plain Intent. I still need to check how the cabinet menu makes this same choice, so the two stay in step. A test should pin both branches of the flag and the fallback when no toggle is available.